The GameScene fields are being renamed to say what they actually hold: sealGoal becomes zombiesLeft, and dialogOpen becomes hintOpen. FightTest still uses the old names. It needs to follow so it compiles and keeps checking the same fight behaviour: the zombie count setup and the out-of-ammo refusal message.

FightTest touches two renamed scene fields. In setup it sets scene.sealGoal to 5 before spawning a zombie. In the empty-ammo test it waits on scene.dialogOpen before asserting that statusText reads "弹药不足" and that ammo is 0. GameScene now calls the first field zombiesLeft, and its sealTable comment already uses that name. The other tests, BagTest and HouseTest, already wait on hintOpen where they used dialogOpen, so that is probably the new name for the message flag. With the old names, FightTest no longer compiles against the scene.

This is a pure rename. The values and the waits stay as they are: 5 in setup, and the same until-condition and assertions in the refusal test. I am not changing any behaviour, only pointing at the renamed fields. The rest of this file probably needs a look for any other old field names. The test itself should still pin down that firing with no ammo raises the hint with the refusal text and leaves ammo at 0.